The todo write screen no longer builds against the current post request models for creating and editing posts. Those requests now take a member id, the post serial, the post body as one serialized content string, a list of project records, and separate attachment and template fields, instead of the flat todo fields the screen still fills in. Saving a new todo, saving one to related projects, saving a temporary draft and editing an existing one should all send the new request shape. The todo title, items, open range and link preview must still reach the server unchanged.

Today every save path in WriteTodoViewModel builds its request with the old flat field names. The edit path fills RequestColabo2CommtU101 with COLABO_SRNO, LOGIN_USER_ID, RGSN_DTTM, CNTN, the seven link preview fields, TODO_TITLE, TODO_JSON_DATA and VONO_RANG_TPCD. The two create paths fill RequestColabo2CommtC101 the same way. One passes RELT_PRJT_COLABO_REC from prjRecords, and the other passes the current collabo serial and TEMPR_SAVE_UID for a temporary save. The request classes now expect mbrUniqNo, a colaboCommtCont string, a prjRecord list, attachFileRecord and attachImageFileRecord, plus a set of template and revision fields, so none of these calls fit.

The todo data now has to travel inside colaboCommtCont as a JSON object. I'll write one private builder that returns a JSONObject with RGSN_DTTM, TODO_CNTN_USE_YN "Y", TODO_TITLE, TODO_JSON_DATA and VONO_RANG_TPCD, falling back to "A" when rangeType has no value. All three paths share that core, and the edit and draft paths each add their own extras. The edit path adds CNTN and the link preview keys. The draft path adds TEMPR_SAVE_UID, and since JSONObject.put returns the object, it can chain inline. TODO_JSON_DATA should be a real JSON array from mapperToTodoJsonArray rather than the record list, so it nests properly in the serialized content. I could have kept a separate DTO for the content, but colaboCommtCont is a plain string, so a JSONObject is the lightest fit.

RequestColabo2CommtC101 now has fourteen parameters, and a todo post leaves most of them fixed: chatbotYn "N" and the template, link and revision fields empty. Repeating them in both create paths would hide what actually differs, so I'll add a small private factory that takes only the collabo serial, the user id, the content and the project records. The posting-to-related-projects path passes an empty colaboSrno and prjRecords, or an empty list when that is null. The draft path passes extraDetailView.Param.collaboSrNo and an empty list. For edit, the collabo serial moves into prjRecord as a single RequestColabo2CommtU101.PrjRecord. Attachments default to empty lists when postViewItem or its records are null, tmpltAttachFileRmvYn is "N", and the other template fields are empty.

A few neighbouring things need adjusting too. prjRecords reads PRJ_COLABO_REC from savedStateHandle as ArrayList<*>. It should read it as ArrayList<String> so mapperToPrjRecordList resolves, which matches how WriteSchedule3ViewModel reads the same key. The init block calls ServiceUtil.getMaxLengthOnPostTitle(), and ServiceUtil probably exposes this as the property maxLengthOnPostTitle now. rangeType is private, and I'll make it public; probably the screen needs to set or observe the open range directly, but the callers still need a look. The edit path still also reads user_id and rgsn_dttm from BizPref, and rgsn_dttm now goes into the content rather than a top-level field.

For edge cases: prjRecords is null when the saved-state key is absent, and that has to become an empty list rather than a null prjRecord. Every link preview key must still be present as an empty string when there is no preview, as the old flat fields were. The open range must fall back to "A". A blank CNTN should still be sent on edit.

A test should parse colaboCommtCont for each path and check the todo keys and values, including that TODO_JSON_DATA is an array matching the items. The edit request should carry the collabo serial in prjRecord, the CNTN and link keys in content, and empty attachment lists when there is no postViewItem. The related-projects create should have an empty colaboSrno and the saved-state project records. The draft create should include TEMPR_SAVE_UID and an empty prjRecord.